Our Robolectric tests wait for background work through a helper that returns true or false. Call sites have to remember to wrap it in an assertion, and several do not. A timeout is then silently ignored, and the test fails later on a confusing line or passes by luck. One gallery test waits a single step for a condition that is always false, hoping that is enough. I want waits that fail on their own with a clear reason when the condition never holds, and that wait for the real condition. That makes flaky or broken tests obvious.

Today waitOnMain polls a condition on the main thread and hands back a Boolean. Most call sites here wrap it in assertTrue, so a timeout at least fails there, though apart from the comment test's send helper only with a bare assertion error. Others drop the result. Opening the comments dialog waits for the fragment's view and then calls requireView(). Opening the publish dialog waits for dialog.view and then touches the binding. The source-switch gallery test calls waitOnMain(1) { false }, which can never succeed. It only pumps the looper once and relies on that being enough for the "需要切换数据源" text to appear. If timing shifts, that test breaks for reasons unrelated to what it checks.

I am moving these call sites to waitUntil, which should throw by itself when the condition does not become true. That removes the assertTrue wrappers and closes the ignored-result holes. The always-false wait becomes a wait on the nonePic text actually reading the expected message. The existing assertEquals after it stays as the real check. Every call passes stepMs = 0. I want the new helper to keep polling the way the old one did, which is probably a pump of the main looper without extra delay. I still need to confirm in the helper what that parameter does before relying on it.

The same change is needed everywhere waitOnMain is imported. That includes the comment, referral, download, publish and gallery detail tests, plus the other files that use it, and the import must be updated in each. Anything that asserted on the Boolean must drop the wrapper. Some assertTrue imports may then be unused, and I need to check that in each file. The message argument in the comment test's send helper was passed to assertTrue, so waitUntil must still fail loudly if the expected toast never appears. Ideally its failure message says which condition timed out.